The layout binding classes, ReaderPageBinding, ItemCardBinding, HomeHeaderBinding, BadgeItemBinding, StatsPanelBinding and others, depend on a project-local package, bindingbase, for their base interface and their child-view lookup helper. The androidx view binding library already provides the same contract and the same lookup. Keeping a private copy means maintaining duplicate code, and these classes cannot be passed to code that expects the standard binding type. Every binding class should rely on the standard androidx view binding API. The views each class finds, the order of the checks and the behaviour when a view is missing must all stay the same.

Today ReaderPageBinding implements bindingbase.LayoutBinding. Inside bind it resolves each child through BindingViews.findChildViewById(rootView, id) within a labelled block named missingId. Before each lookup it assigns the local int id, and it breaks out of the block at the first lookup that returns null. The comment says that after a break, id names exactly the view that was not found. In this class that covers a long run of lookups, from fl_edit_layout_tpl through tv_check_account_tpl, over LinearLayout, TextView, ImageView, RelativeLayout, NestedScrollView and ViewPager children. The other binding classes follow the same pattern, with fewer children except HomeHeaderBinding, which has more.

The problem is dependency, not behaviour. The bindingbase package reproduces what androidx.viewbinding already ships: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById, a generic helper that returns the matching view or null. Keeping a local copy means two implementations of the same contract. It also means these classes cannot be handed to anything typed against androidx ViewBinding.

I could keep bindingbase and make LayoutBinding extend ViewBinding. That still leaves the duplicate helper, and the classes would still be typed against a local name. Since the class declarations and call sites already share a shape with the androidx API, the cleanest fix is a straight substitution. In every binding class I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change implements LayoutBinding to implements ViewBinding, and replace each BindingViews.findChildViewById with ViewBindings.findChildViewById.

I will not reorder lookups, rename locals or touch the missingId control flow. The androidx helper has the same call shape and also returns null when nothing matches, so the null checks and the meaning of id after a break carry over unchanged.

Beyond the binding classes, the module needs the androidx viewbinding artifact on its classpath. If it is not already present, probably through the build's view binding feature or an explicit dependency, I need to add it. I also have to search for any remaining users of bindingbase: callers typed against LayoutBinding, helpers that accept it, or imports in files not yet converted. Only once nothing references bindingbase can I delete it, and that is worth confirming by a build rather than by assumption. HomeHeaderBinding casts rootView to ConstraintLayout for its container field, and that is independent of the library. Its Guideline lookup is required like any other child, which is likewise untouched. Any code that calls getRoot() expecting a specific subtype should still compile, as long as each class keeps its covariant override. I should check that the overrides still carry the right annotations under the new interface.

For tests, the main thing to pin down is that each bind still returns fully populated instances on a complete layout. When one required id is absent, it must still fail and report that exact id. For ReaderPageBinding, a test should inflate the real layout and assert every public field is non-null and inside getRoot(). A second test should use a layout missing one child, such as tv_check_account_tpl, the last in the chain, and confirm the failure names that id. A compile-level check, assigning each binding to a ViewBinding variable, confirms the interface switch. A grep or build with bindingbase removed confirms nothing still depends on it.